The photo editor reaches its screen's views by role, such as the back and save buttons, the tools panel, the photo, the panel and overlay containers and the content area. The crop editor's layout binding has none of these, so the editor cannot be wired to it. It should expose them so the editor's buttons and panels work.

CropEditorBinding today exposes only its generated fields: ivLeft, tvAction, ivRight, flContent, flOverlay, viewBottom and a few others. PhotoEditActivity reads binding.backButton, binding.saveButton, binding.subtitleStyleContainer and similar, and from Kotlin those resolve to getters. I could rename the fields or rewrite the activity to use ivLeft and tvAction. Other code probably depends on the generated names, though, so I'll add plain getters that map each role onto an existing view: back to ivLeft, save to tvAction, the photo to ivRight, the panel container to flContent, the subtitle style container to flOverlay, and the content layout to the root.

The tools panel has no field, so I look it up on the root by R.id.llPanel. If a layout variant lacks that id, the lookup returns null, so I need to check every layout this binding inflates. I should also confirm how PhotoEditActivity's binding type relates to this class. A test should check that each getter returns the intended view, especially that the tools panel lookup is not null, and that tapping back and save reaches the activity's listeners.